TalreRoViewModel is hard to read and maintain because its lifecycle and Rx types and calls go by short, unclear names (a0_2, k0_2, i40.a_2, k40.f_2, p, m, f, t, c, p60.a_2.d). Nobody can tell at a glance what the LiveData holder, the subscription, the disposable bag or the logger are doing. It should use the standard AndroidX lifecycle, RxJava and Timber names, matching the other view models being brought in line at the same time. Loading, empty, error and cleanup behaviour must stay exactly the same.

Today TalreRoViewModel extends k0_2 and keeps its state in an a0_2 holder, viewState. When loadLeavePolicies runs, it calls p on the holder to publish LOADING. It then calls t on the use case's result with two k40.f_2 callbacks. The list callback sets EMPTY through m when it gets no policies. The error callback sets an error state through m and logs through p60.a_2.d. The returned i40.b_2 is collected in an i40.a_2 via c, and onCleared calls f on that collection. getUiModel reads the current state with f on the holder and indexes into its UI models. Every call to getViewState starts a fresh load.

The behaviour itself is fine. The problem is that none of these names say what they are. The sibling view models already import ViewModel and MutableLiveData, or are moving to the library names now. TalreRoViewModel needs the same treatment so the project reads consistently.

I map each name by what it does, not by its spelling. k0_2 becomes ViewModel and a0_2 becomes MutableLiveData. The existing comment says p posts the value from any thread, so p becomes postValue. m sets the value immediately, so it becomes setValue. f on the holder reads the current value, so it becomes getValue. For the Rx side, t becomes subscribe with two io.reactivex.functions.Consumer arguments, and i40.b_2 becomes Disposable. i40.a_2 becomes CompositeDisposable, with c as add and f as dispose, and the logger becomes Timber.d. I write the Rx and Timber types fully qualified in place, the same way the Java sibling view models do, rather than adding imports. I don't want wrappers or aliases, because they would hide the library API again.

The threading split has to survive. LOADING is posted, while EMPTY and error are set directly. If I swapped postValue for setValue, or the other way round, the order in which observers see the states could change. getUiModel still calls getUiModels on the result of getValue, so calling it before any state exists fails just as it does now. Using dispose rather than clear in onCleared matches the old f and is correct there, since nothing is added after the model is cleared. The existing comment about p and m, and the remaining m call in the success branch here and in the sibling models, still need a look so that the names and the comment agree.

Other files move the same way: BreakViewModel, FilesViewModel, PolicyViewModel and BadgeHistoryViewModel. There, w40.c_2 callbacks become DisposableSingleObserver with e and c renamed to onSuccess and onError. A test should pin down three cases: getViewState emits LOADING and then EMPTY for an empty list, a success state for a non-empty one, and an error state when the use case fails. A second test should check that onCleared disposes a load that is still in flight.